The post-writing screen scrolls its lists through calls like `mediaList.m0(0)`. The name gives no clue what the call does, so the code is hard to follow and easy to misuse. These calls should name the scroll action they perform, whether a smooth scroll or a jump to a position, without changing behaviour.

In `WritePostBinding2`'s click handler, case 8 scrolls the draft fragment's `mediaList` back to position 0 when `draftFragment` is not null. The next case scrolls `binding.mediaList` to the last item, at `postListAdapter.items.size() - 1`. Both go through `m0`, a method whose name says nothing. In this codebase `m0` is how a RecyclerView's `smoothScrollToPosition` appears. `j0` stands for `scrollToPosition`, and `j` for `addOnScrollListener`. So I replace `m0` with `smoothScrollToPosition`. The other scroll calls in this file stay as they are.

Behaviour should not change, including at the edges. An empty adapter still yields -1, and the RecyclerView handles that index as it did before. The null check on `draftFragment` and the uninitialized-adapter throw stay the same. The same renames are needed in `PostResultObserver`, `CommentResultHandler`, and the polls and survey fragments, plus other places that probably still need a look. A test should confirm that tapping these controls still smooth-scrolls to the first and last items.